AssetReader's null checks on its String and InputStream parameters go through a `Preconditions` helper in `runtime.jvm.internal`. Sibling classes still use assorted same-named helpers from other packages. These checks should use the standard Kotlin runtime null-check helper, so the whole codebase relies on one known API.

Right now `readAsset` and `readStream` start by calling `Preconditions.checkNotNull` from `runtime.jvm.internal`, passing the parameter and a message built by `TextDecoder.decode`. Other classes use other helpers of the same name from other packages: `dagger.internal`, `runtime.lang.internal` and `runtime.internal.checks`. They also use variants such as `checkParameterNotNull` and `checkNotEmpty`. I want every class on `kotlin.jvm.internal.Intrinsics` so there is one dependency with known behaviour.

In this class the change is small. I swap the import and call `Intrinsics.checkNotNull` with the same value and the same decoded message argument. I keep the method name rather than moving to `checkNotNullParameter`, so each call stays as close to its current form as the new API allows. The rest of both methods is left as it is.

I should confirm that `Intrinsics.checkNotNull(Object, String)` is available in the Kotlin stdlib version we bundle. I should also check whether the old `runtime.jvm.internal` class is still used anywhere once the other classes have moved. A test should show that passing null to either method still throws, and that valid input still yields the same string.